On a device with no system ringtone set, an incoming video call can fail to show. Passing the missing ringtone to the player makes the framework throw, so the call screen never shows. The call screen should still appear with the caller's name, just without playing a ringtone.

In CallPrepareActivity.startAlarm, getSystemDefultRingtoneUri() goes straight into MediaPlayer.create. There is already a null check on the returned player, marked as the "no ringtone set" case. It assumes create returns null when nothing is configured. But when no ringtone is set the Uri itself is null, and the framework's MediaPlayer.create throws on a null Uri instead of returning null. So the guard never runs and the incoming-call screen breaks. The fix is to read the Uri into a local and skip create entirely when it is null. That leaves mMediaPlayer null so the existing early return handles it. I prefer this to wrapping create in a try/catch, which would also hide unrelated failures.

Testing is awkward because Robolectric's create returns null for a null Uri, so the crash doesn't reproduce there. Instead, in VideoCallTest I clear Settings.System.RINGTONE, count players through ShadowMediaPlayer's create listener, and bring up an incoming call. The test checks that the caller name "Bob" renders and that no player was created.